Several response beans (the topic detail page, channels, services, service groups, style cards, the app theme, and probably others) each carry their own identical copy of the "parcel as JSON text" code: describeContents, a writeToParcel that writes the Gson JSON, and a hand-written CREATOR. Each copy is boilerplate that can drift, and a new bean means pasting it again. The beans should share one implementation and keep the same parcelled form.

Today TopicDetailJsonResponse implements Parcelable directly. Its describeContents returns 0, and its writeToParcel writes new Gson().toJson(this) as one string. Its CREATOR reads that string back with Gson into the class and builds a sized array in newArray. ChannelBean, ServiceBean, ServiceGroupBean, StyleCardBean and AppTheme repeat this code and differ only in the class literal.

The parts that are the same can go into an abstract base class, GsonParcelable, with the two methods and a static generic creator(Class<T>) factory. The factory passes the class to fromJson and uses Array.newInstance for newArray. I keep CREATOR as a static field on each bean because Android looks it up by reflection on the concrete class. A base class cannot supply that field, so each bean still needs the one-line declaration. An interface with default methods would also work, but a shared abstract class makes the static factory simpler.

Two things need care. toJson(this) is called on the subclass instance, and I expect Gson to serialize by the runtime type, so the fields should all still be written out. This is worth checking. Since the base class adds no fields, the JSON should not change. The beans must not already extend another class. These ones don't, but any further bean converted this way needs the same check.

A test should round-trip a populated TopicDetailJsonResponse through a Parcel. It should check that topicDetail, contentList, pageNum, pageSize and total come back unchanged, and that noMoreData() gives the same answer afterwards. It should also check that CREATOR.newArray returns an array of the correct component type.